The course detail screen's activity and coupon panels have no test coverage. A user opening a course sees the current promotion, can open a dialog listing all of the course's activities, and can open a coupon dialog to claim coupons. None of this is checked today, so a regression could go unnoticed. Examples would be activity names rendering wrongly, a coupon that is already taken being requested again, or the list not refreshing after a claim. A test is wanted that exercises both dialogs end to end against the fake server.

The existing course detail tests open a course with openCourse(startAtMain(), ...) and check requests through lastRequest, sent and server.requests(). They cover things like the directory rows, but nothing touches the promotion row or the two bottom dialogs. I want one test that opens course 301 and checks that courseDetailActivityTv reads "限时八折". It then clicks activity_layout and expects two rows in courseActivityDialogListView, named " · 限时八折" and " · 满两门课减50元". The fake server probably already serves those fixtures for 301, but that still needs a look before I rely on them.

For coupons, I click coupon_layout and wait for two rows in coupon_list_view. The second row is already taken, so its tv_take_coupon reads "领取成功". Clicking it should show the toast "您已经领取过了" and must not call api/op/couponReceive. Clicking the first row should send couponReceive with couponIds "91" and show "领取成功". After that the app should fetch getCourseCouponList again with courseId "301". To prove the reload happens, I count the list requests before the claim and wait until the count is larger, rather than just looking at the last request. The last request might be the original load.

Both dialogs fill their RecyclerViews asynchronously, so reading children straight after the click would be flaky. I'm adding a small helper, shownList, that idles until ShadowDialog.getLatestDialog() exists, holds the requested list, and has the expected child count. Only then does it return the list. Waiting on the child count, not just on the view existing, avoids reading before the adapter has laid rows out. The activity dialog has to be dismissed before the coupon one opens so the latest-dialog lookup picks the right one. Using the array as a holder lets the lambda hand the found view back.

The test should pin down four things: the row texts, that no network call goes out for an already-taken coupon, the exact couponIds value sent, and that the coupon list is refetched for the same course afterward.